In the discretizer window, a sample-time offset that is not a plain number leaves the sample-time field showing its previous text instead of the current value. Resetting the dialog also clears the block choice entirely instead of selecting the blank entry. Both should show sensible state.

When the sample time and offset are written into stTxt, an offset of "0", or one that parses to zero, gives the bare sample time. Any other numeric offset gives the bracketed "[ststr offsetstr]" form. If offsetstr is not a plain number, for example a variable name or an expression, Double.valueOf throws NumberFormatException. The empty catch then leaves stTxt holding whatever text it had before, which is stale and misleading. A non-numeric offset is probably nonzero, or at least can't be shown as zero, so the catch should show the bracketed form too, the same as the else branch. I'll fix the comment above it to say so.

In the reset routine, blockChoiceCmbx.setSelectedIndex(-1) clears the selection entirely. The combo probably has a blank entry at index 0 meant for exactly this. Choosing index 0 stays in step with the other combos, which reset to 0. The replace listener still disables the block controls afterwards, because replaceCmbx is reset after it. I still need to check that the block combo's listener copes with index 0 properly. Tests should cover a symbolic offset giving the bracketed text, and reset leaving index 0 selected.